The Rong Cloud manager class no longer builds against the current shared `comm.lib` library. It still imports the event bus and the API error and callback types from package paths the library has since reorganised. It also logs through a helper whose name is unclear, while the surrounding code now uses the project's standard logger.

The class should compile against the current library layout and log the same way the rest of the app does. Call setup, recall handling and conversation cleanup must behave exactly as before. This matters because the module cannot build, and logs are scattered across two mechanisms.

The class has three kinds of stale dependency. It imports `RxBus` from `com.comm.lib.data`. It imports `ApiException` and `ApiObserver` from `com.comm.lib.network.observer`. Error paths and one success path log through `com.j.a.e_2.e` and `com.j.a.e_2.i`, a helper whose name tells a reader nothing. Those logging calls appear in several places:
- the catch block when routing to a private conversation;
- the delete success and error callbacks during message recall;
- the error callback of `cleanupUnfollowedConversations`;
- the error callbacks of the conversation listing and clearing routines that run over `conversationTypes`.

The cause is that the library's network and bus types have moved. The callback base class now lives as `ApiSubscriber` with `ApiException` beside it in `com.comm.lib.net.subscriber`, and the bus lives in `com.comm.lib.bus`. The neighbouring code is being moved the same way. `CallRepository` now takes plain RxJava `Consumer` callbacks and composes with `RxUtils.ioToMain()`. The avatar repository and the privacy presenter subscribe with `ApiSubscriber`, and the avatar repository logs with `Logger` from orhanobut. This class has to follow suit, or it keeps pointing at packages that no longer hold those types.

I'm keeping the fix to a straight rename rather than adding a local adapter that keeps the old `ApiObserver` name alive. An alias would hide the migration and leave two names for one concept. The anonymous callbacks in `startCall`, the outgoing call request and `getMyFollowIds` keep their bodies. Only the base class changes, so dialog dismissal, call-type selection and follow-id handling stay as they are. For logging I swap each `com.j.a.e_2` call for the `Logger` method of the same level, `e` for `e` and `i` for `i`, so the messages are unchanged. The existing `AppLogger.i` call in `cleanupUnfollowedConversations` is separate and I leave it alone.

Some things still need a look.
- **Callback signatures:** `ApiSubscriber` must declare the same overridable methods the anonymous classes use. `onSuccess` and `onError(ApiException)` are clear. `cleanupUnfollowedConversations` has a third override whose exact name I need to confirm against the new base class.
- **`getErrorMessage()`:** `onError` calls it on the exception. The avatar code now uses that name too, so it probably exists on the new `ApiException`, but I should verify.
- **`CallRepository` parameter types:** `getCallInfo`, `call` and `getMyFollowIds` must actually accept an `ApiSubscriber` after the repository migration. Its simple-info and token methods moved to `Consumer`, so I need to check these three separately.
- **`RxBus`:** the relocated class must expose the same methods this file calls.

One edge case is a null message. `e.getMessage()` in the routing catch block, and `errorCode.getMessage()` in the Rong callbacks, can return null. I should make sure `Logger.e` tolerates a null string the way the old helper presumably did, so a failed lookup doesn't turn into a crash inside a catch block. I'm leaving the `Disposable` import from `io.reactivex` as it is, since it is already the standard RxJava type.

Verification comes first from compiling the module. After that, a test should pin down the following:
- `startCall` still dismisses its loading dialog on both success and error.
- `cleanupUnfollowedConversations` hands the follow ids to `handleFollowIds` on success and only logs on error.
- The recall path still fetches the latest messages after a successful delete.

Where practical, a check that a null exception message passes through the new logging without throwing would cover the riskiest part of the swap.